Starting the menu and reacting to one line of input both live inside `main`, mixed in with reading standard input and opening a window. Nothing can drive the menu without a real stdin loop, so neither a test nor another front end can start it on a plain container and feed it commands like "end", "reset", "mark 3" or a key name. The setup and the handling of a single line should be callable on their own, with `main` behaving as it does now. That would let menu behaviour be checked directly, without a terminal or a display.

Right now `main` does everything in order. It creates the `EventSink`, initialises `GameManager` and `StateInitializer` with it, builds the renderer and the window, and runs `MainMenuBuilder`. Then it flushes pending work and refreshes. After that it loops over stdin. For each line it splits the words, builds an `EventKey` from the tracker's current state, and either enqueues end/reset/mark events or presses a key. Then it refreshes, sends the view through `ViewSender`, and repaints. A `NumberFormatException` prints "not a key or event" and uses `continue` to skip refresh, send and repaint.

I want to split this into two package-visible static methods. The first takes a `Container`, does all the sink and menu setup, and returns the sink. The second takes a sink and one line, dispatches it, then does the refresh and the view send. `main` keeps only the window creation, the stdin loop, the catch and the repaint. The catch stays in `main` on purpose. The helper should let the exception reach a test, so a test can check that an unknown word is rejected.

The window now has to exist before the sink does, because it is passed into the setup. That affects the anonymous `Frame`. Its `paint` can no longer capture `sink.registry`, since the sink is declared later. Reordering so the sink is created first would keep the setup tied to `main`. Instead, `paint` reads `GameManager.getInstance().context`. I still need to confirm that `init(sink)` makes that context the same registry the renderer drew from before. Otherwise the painted menu could differ.

There is one small behaviour shift. After bad input, `window.repaint()` now runs, because the `continue` is gone. Refresh and send are still skipped, because the exception is thrown before them inside the helper. A `mark` with a bad number also fails before `record` is called, as it did before. A test should start on a headless `Container` and call the helper with "end", "reset" and "mark 3". It should check that the mark is recorded in the tracker under the current playlist value, and that an unrecognised word raises `NumberFormatException` out of the helper.